NightTeaseListActivity still gets its kicked-by-other-client notification through the old INativeCallback interface. Native callbacks are moving to the nativemap callback set. This screen should receive the kick notice from there too, so that it keeps reacting when the account is logged in elsewhere.

The activity implements INativeCallback.KickedByOtherClientNotificationCallback, imported from com.duowan.makefriends.common.provider.app.callback. Other classes are being moved to nativemap.java.callback.NativeMapModelCallback for the same kinds of notifications. Examples are MusicLocalModel's QuitChannelNotificationCallback, EngagementModel's join/quit/kicked callbacks and SingleRoomPersonCardDialog's SmallRoomJoinSuccessNotification. If this activity stays on the old interface, its kick handler is probably no longer invoked once dispatch follows the new one. It could also stop compiling if the old type goes away.

The fix is narrow. I swap the import and the implemented interface to NativeMapModelCallback.KickedByOtherClientNotificationCallback and keep the rest of the class as is. I'm assuming the nested interface keeps the same method signature, but I still need to check that the existing override matches it. Registration may be keyed on the interface type, so I'll confirm the activity is still registered and notified. A test should show that a kick notification reaches this activity.